The view-binding classes for the subwoofer measurement-complete screen, the subwoofer sync screen and the BLE link error screens depend on helpers named a_2 and b_2 in package h0, and read IDs from R.ViewIds. It is unclear what those names mean, and the code does not look like the view binding the rest of Android tooling expects. These bindings should use the standard AndroidX view-binding interface and lookup helper, with IDs from R.id. They must keep the same fields, the same checks and the same failure on a missing view.

Right now FragSubwooferMeasurementCompleteBinding implements h0.a_2 and finds each child with b_2.a(rootView, id). The IDs come from R.ViewIds: iv_icon, tv_tip1, tv_tip2, tv_title and vheader. Inside the missingId block, id is set before each lookup, and the first null breaks out with id still naming that view. The binding then fails. Only the first missing view is ever named. The sibling classes FragSubwooferSyncBinding, FragBlelink3BleIpConflictBinding and FragBlelink3BleDhcpTimeoutBinding follow the same pattern. The two Blelink3 classes import R.ViewIds directly and write ViewIds.x.

The names are unclear but the code shows what they do: a_2 plays the role of the ViewBinding interface, and b_2.a(parent, id) acts like ViewBindings.findChildViewById. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and using R.id for the IDs. I am not writing a local wrapper, because that would keep a second, private name for something the library already supplies. I change only imports, the implements clause, the ID references and the lookup expressions. The break order, the casts, the nested CaldeRioBle3StepBtmBinding.bind call and the stored fields all stay as they are.

Other work follows from this. The project needs the viewbinding dependency. R must expose these names under R.id. The now-unused R.ViewIds import comes out of the Blelink3 files. Other bindings that still use h0.a_2 or b_2, and any callers typed against a_2, still need a look. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one child, say tv_tip2, and check that the failure names that ID and not a later one.